The login screen's view model still uses the app's older logging, HTTP client and device-info helpers, while the rest of the app is moving to the shared logging, networking and common-utility modules. Keeping this screen on the old helpers leaves two ways of doing the same thing. It also risks the login clearing a different cookie store from the one the timed-out re-login clears. The login flow should use the shared modules throughout, with no change to what users see. The request fields, cookie reset, device id and log messages should all stay as they are today.

Today LoginActivityViewModel logs through LogUtil.i and LogUtil.e. Before calling LoginRepository.login1 it empties cookies with HttpClient.getInstance().getCookieStore().clear(). When hasPriacyAgree is false it adds a uuid taken from AppUtil.getDeviceId(activity), along with appVersion "1.6.1". The same old helpers appear in LoginTimer, TakingPhotoFragment and MineFragment. Those files are moving to app.logging.Logger2, app.network.ApiClient and app.common.DeviceInfo, so this view model would be the odd one out if I left it.

The part that matters most is the cookie reset. LoginTimer's re-login is switching to ApiClient.getInstance().cookieStore.clear(). If this screen keeps clearing the old HttpClient's store, the two login paths could be clearing different stores. Requests made through LoginRepository would then still carry cookies from an earlier session. I still need to check which client LoginRepository actually sends through, and whether the old and new singletons share a store. Either way, both login paths should clear the same one. On ApiClient the store is reached as a plain member, cookieStore, not through a getter. That is probably a property on the new class, so the call site changes shape and not only the class name.

The code itself suggests a different fix. I could keep LogUtil, HttpClient and AppUtil as thin facades that forward to the new modules and leave this file alone. I'd rather not. The other call sites are already moving to the new names directly, and a facade would keep the old packages as live dependencies. It would also hide which cookie store is really in use. Replacing the calls directly keeps the file honest about what it depends on.

The mapping has to be exact. LogUtil.i becomes Logger2.info and LogUtil.e becomes Logger2.error. TAG and every message string stay as they are, including the Chinese texts for the unbind verification-code checks and the before-and-after type dumps around dbs.update(userType, "type"). The uuid must still be added only when hasPriacyAgree is false. It must also be the same value AppUtil.getDeviceId returned before. If DeviceInfo.getDeviceId builds the id differently, the server would see a new device for existing installs. I need to confirm that the two return the same id. The other unchanged behaviour should stay as it is: the "1.6.1" string, the catch block that only logs a bad OrderTypeBean body, and onFailed setting mFailedObservable to 1.

I'll change only the imports and the call sites in this file, leaving the repository calls and callbacks as they are. The remaining imports (HttpCallback, SharedPrefrenceUtils, ToastUtils, ScreenUtils, AesAddPassword) stay on their current packages for now. Other files that still use the old helpers need the same treatment. I should search for any leftover references to LogUtil, HttpClient and AppUtil.getDeviceId before the old classes can go.

A test should pin down the behaviour that could silently change. Before login1 runs, the cookie store of the client LoginRepository actually uses must be empty. The uuid parameter must be present only when privacy agreement is missing, and it must equal the device id from before. appVersion must stay "1.6.1". On the failure paths for login and the unbind verification-code check, mFailedObservable must receive 1. A smoke check that the logging calls don't throw when the new logger is uninitialised in a unit-test environment would also be worthwhile.